Screen-size helpers are spread across several utility classes with overlapping names: getShortSide, getArtworkSize, getImageSize, getScreenMinSize, getBaseSize and getScreenShortSide all mean the shorter screen side. This makes callers inconsistent and hard to maintain. Callers should use one shared set of helpers with a single clear name for each measurement.

In VideoDisplayHelper.resizeAdContainer, the ad container's LinearLayout params get a width of two thirds of ScreenUtils.getShortSide(activity) and a height of half of it. Other callers reach the same measurement through differently named methods, and sometimes from different ScreenUtils packages. The consolidated util.ScreenUtils provides getSmallerSide, the minimum of the app window's width and height. That matches what "short side" means here. So I switch this call to getSmallerSide and keep the 2/3 and 1/2 ratios unchanged. I am not adding a new helper here, because the point is to have one name.

I still need to check this file's import. It has to resolve to util.ScreenUtils, and I don't know which package it currently imports, so that needs a look. Since the new helper reads the app window's metrics rather than the real display size, it is worth checking that the old getShortSide did the same. A test should confirm the container measures 2/3 × min(w,h) by 1/2 × min(w,h) in both portrait and landscape.